Nothing checks what happens when a user opens the Virtual Machine Recovery Settings from a cluster's Recovery tab and confirms with OK. I want that flow covered: after turning on forced stop and pressing OK in the settings dialog, the user should land back in the cluster properties dialog without unexpected prompts, and the cluster configuration should hold exactly one VM manager, named "vcenter1". Opening the settings again and pressing OK must not add a second manager. This guards the stored configuration against regressions.

The test class already drives the Linux property dialogs through the program fixture: it opens dialogs on the event thread with later, finds components with ProgramFixture.find and ProgramFixture.all, presses buttons by text with click, and checks that program.answered stays empty. The existing test counts tabs (19 + 6 + 5 + 2) but never opens the VM recovery settings or looks at what gets written to the cluster config, so a broken save or a duplicated manager entry would go unnoticed.

I set up a "cluster" of type "linux" with "server1", open PropClusterName on it, and select the "Recovery" tab by its index from indexOfTab. After clicking "Use forced stop" I need the Settings button that belongs to the "Virtual Machine Forced Stop" row. The tab probably has several buttons with the same caption, so rather than clicking by text I look for the JLabel with that exact text and take its getLabelFor as an AbstractButton, clicking it through later. That means adding the AbstractButton and JLabel imports.

Next I assert the top window's title is "Virtual Machine Recovery Settings", press OK, and assert the title is back to "cluster Cluster Properties". I pass program.answered as the failure message so any unexpected prompt appears in the report. Then I read clus.openEnum("vmctrl/manager") and expect one entry whose "name" attribute is "vcenter1". Repeating the open and OK a second time in a loop pins down the key edge case: saving again must update the existing manager rather than add a second one, so the count has to stay at one after both passes.